The Kotlin call sites in the video action controller still use Java-style getter calls, `getUserId()` on the account manager and `getPageName()` on the page refer. Related classes are moving to Kotlin property access. These call sites should follow, so the code reads consistently and builds against the property-style API.

In the follow handler, the controller compares the target `userId` with `AccountManager.instance().getUserId()` to skip following yourself. After a successful request it posts a `UserFollowStateEvent` built with `refer.getPageName()`. In the same block the logging call already reads `refer.pageName`, so this is a mixed style. Elsewhere, `AccountManager.userId` and `belongCircleTagListener` are being read as properties, and `lifecycle` and `shareCallback` are being set as properties. I switch both calls here to `AccountManager.instance().userId` and `refer.pageName`. I don't leave the explicit getters, because if those declarations become Kotlin properties the getter names may stop resolving from Kotlin or draw style warnings.

Behaviour should stay the same. The self-follow early return, the callback before the request, and the event arguments all keep their values, provided the properties wrap the same getters. I should check that `instance()` still exists on `AccountManager`, since `FeedCache` calls it as an object. A test would only confirm that following yourself is still ignored and that the event carries the page name.